The tests that simulate an app restart only empty the master issue list. Tasks queued by the previous launch can still be running, and the filtered list keeps its entries. A relaunch therefore sees leftover state, which makes the restart tests unreliable. A restart should look like a fresh process while keeping stored data.

In RelaunchTest, a restart is currently simulated by clearing IssueList.getInstance().masterIssuesList and nothing more. That happens twice: once after writing the three-issue saved list, and once after the offline activity is destroyed. The background work from the earlier launch may still be queued or running. It may write to the saved file, fill the lists, or post results to the main looper after the clear. filteredIssuesList also survives, and TestSupport.launch waits on that list being non-empty, so a stale entry can satisfy the wait too early.

ArticleReadTest and RestorePurchasesOnLaunchTest use the same clear, so I'll put the restart in one shared helper in TestSupport. It first drains the earlier work. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, which every BetterAsyncTask goes through, and waits for it. Then it checks that the main looper is idle, and repeats until both hold. Only then does it clear both lists. Files and preferences stay. The existing assertions keep checking the real outcome: first three children from the saved list, then a file refreshed to full length.